In the registered order details screen, the single HintDialog field serves both the "cancel registration" confirmation and the "call customer service" prompt, but it is named confirmDialog3. The trailing "3" suggests there are other confirm dialogs, which there aren't. That misleads anyone reading the code, especially now that the dialog is deliberately shared and relies on callState to tell the two prompts apart. Please give the field a plain name that says it is the screen's one confirmation dialog. Behaviour must stay exactly the same: the same texts, colours, gravity, listener and callState values.

Right now the activity keeps one lazily created HintDialog in confirmDialog3. Tapping order_type_cancel_tv creates it if it is null and then sets this as the listener, sets callState to -1, applies the cancel texts ("提示", "是否取消挂号？", "取消", "确认"), centres the message, sets the message colour and the left/right colours, and shows it. The hotline path reuses the same instance when servicePhone is set and is not "nothing". It sets callState to 1, sets the call texts with a null title, centres the message, sets the listener again and shows it. The existing comment already says the dialog is shared and that callState marks which prompt it is. The numbered suffix is the only misleading part, because it implies siblings such as confirmDialog1 and confirmDialog2.

I'll rename the field to confirmDialog and update every reference in both methods. I'm not splitting it into two dialogs. The shared instance together with callState is the current design, and the cancel path already re-applies its own texts on every show for that reason. Splitting would change behaviour, which this task explicitly rules out. One side effect I'm keeping as it is: the hotline path never resets the message colour or the left/right colours. So after a cancel prompt, the call prompt probably inherits the cancel colours. That is existing behaviour and outside a rename.

I still need to search the rest of the class for other uses of confirmDialog3, for example in the dialog listener callbacks or in onDestroy, where it may be dismissed. I also need to confirm that no field or local called confirmDialog already exists and would clash. Since this is a pure rename, no new test is needed. The existing behaviour worth pinning down is that each button shows the right texts and sets callState to -1 or 1 respectively.